When I open the rating dialog for a station, the header above the stars should show that station's average rating and the number of ratings, like "4.5 (12)". Today, opening it from the now-playing screen's rate icon does not reliably show the values the station list holds. The dialog should show the same average and count whether it is opened from the list or the player. Also, the action sheet for a station that is not a favourite should read "Add to favourites". Both paths need test coverage.

In the player activity, the rate icon builds a RatingDialog from the playlist entry at the pager's current page. It passes that entry's rateValue and rateTotalUser. The station list tests treat rating and ratingCount as the station's average and count, so the two entry points read different fields. The player's fields are probably not filled from the server data the list uses, so the header can show the wrong thing. My fix is to pass rating and ratingCount from the player too. The existing comment still holds: the dialog uses the pager's current page as the playlist index, so the pager and AppConfig.playList must stay in step.

For tests, I add header checks to the two existing rating tests in StationActionsTest. The list case compares the header with first(list).rating and ratingCount. The player case compares it with AppConfig.playList.get(0), which assumes the pager is on the first page when the icon is clicked. A small helper reads the header: it finds the RatingBar, takes its parent ViewGroup, and reads the first child as a TextView. This ties the test to the dialog layout, with the header as the first child of the container that holds the stars, so that layout needs a look before I rely on it.

I also pin the favourite label. The sheet test already checks that every row has a click listener, and now it checks that tv_turned reads "Add to favourites" for that station. That should catch a label shown the wrong way round for a station that is not a favourite.